The main screen reaches the recording service only through a hard-coded class-name string, with comments saying this lasts "until InternalService is in the build". The service is now part of the build, so every start, stop, pause, cancel and notification intent should point directly at the service class. A typo or rename should then fail at compile time instead of silently at runtime.

Right now MainActivity keeps a SERVICE constant holding the fully qualified service name. Every caller builds an intent with Intent().setClassName(this, SERVICE). That covers the notification request in MainActivity, startInternalService, and the Java helpers MainActivityRunnable, MainActivityClickListener and MainActionHandler, which send ACTION_STOP, ACTION_CANCEL, ACTION_RECORD_AUDIO, ACTION_PAUSE and ACT_SHOW_NOTIFICATION. The string was only a stopgap while InternalService could not be referenced. Now that it can, I'll import it and use the class-based Intent constructor everywhere.

Keeping the string and just checking it is worse, because a mismatch only shows up when startService quietly finds nothing. Once every caller uses the class, SERVICE has no users and I can delete it from the companion object. PLAYER stays, because VideoPlayerActivity is still addressed by name.

The action strings and the try/catch around startService in MainActivityRunnable keep their current behaviour. The explicit component should also resolve exactly as before. Whether any callers outside these files still read MainActivity.SERVICE needs a look before removal. A test should check that each intent's component is InternalService and that its action is unchanged.